The base string response listener exposes its context to every subclass. Inside anonymous listeners written in screens, a plain `context` quietly refers to the listener's field instead of the screen's own, which is easy to misread and may be null. The base should keep its context private, while JSON listener subclasses still get a usable screen context.

Right now MyAbStringHttpResponseListener holds a protected `context` that its constructor sets. onStart uses it only to show a CustomProgress dialog, and only when isShowProgress is set and the context is non-null. Because the field is protected, any anonymous subclass in an activity that mentions `context` gets the inherited field, not the activity's. I'll rename it to a private mContext and keep the same null guard in onStart. A listener built without a context then simply shows no dialog.

MyJsonAbStringHttpResponseListener subclasses probably rely on `context`, so it gets its own protected field. Every constructor has to set it, so the two-argument form delegates to the three-argument one. Direct subclasses of the base, such as the one in OffenCardDetailActivity, now resolve `context` to the enclosing activity. That one can use the no-argument constructor. Other direct subclasses still need a look. A test should check that the dialog appears only when both the flag and a context are present, and that JSON subclasses still see the screen context from every constructor.